On the phone settings screen, the number typed into the first phone field is not what gets saved. The save sends whatever the phone 1 label displays, so edits to phone 1 are lost. Phone 1 should save what the user entered, as phones 2 and 3 already do.

When saving, this method builds PhoneCall2 and PhoneCall3 from their EditText fields and appends the check-box flags. PhoneCall1 is different: it reads the phone1_text TextView, not the phone1 EditText. The existing comment says updateSaveButton compares the phone1 edit field, and onResult sets both views to the same number. That means the two only agree right after a load that returned a non-empty number. Once the user edits phone 1, or the load returned it empty, the saved value no longer matches what the user sees in the edit field. The stale label text goes to the server instead.

The fix is to read phone1 from the EditText like the other two numbers and drop the comment that explains the mismatch. I could keep the label in sync on every keystroke instead, but that spreads the problem around; the saved value should come from the same field the save button checks. The check-box suffix and the trailing "-1" stay the same. A test should type a new number into phone1, save, and assert that the PhoneCall1 request parameter begins with that number.